The user-info DAO is reached through several different method names across callers: query, load, queryUserInfo, plus generic update and insert. I want one consistent set of names for reading, updating and inserting the stored user record. Then the login, phone-login and repository paths all call it the same way and stay easy to follow.

Right now ChargeDataRepository.saveUserInfo reads the stored record with userInfoDao.query(). If a record exists, it sets the bean and writes it back with update(1, result). Otherwise it builds a new UserInfoResult, stamped with the current time, keyed by openId and with login status 1, and calls insert. The other callers use query(), load() or queryUserInfo() for the same read. LoginTelPhonePresenter already uses updateUserInfo for its write. I am settling on getUserInfo, updateUserInfo and insertUserInfo, since those match names already in use and say which record they touch.

I'm not adding wrapper aliases; keeping the old names alongside would let the drift creep back. The branching logic, the fixed id 1 and the null check stay exactly as they are. Every caller must move in the same step, and the DAO itself probably still needs checking. A test should pin down that saveUserInfo updates an existing record and inserts when none exists.